The wearable device class no longer builds against its collaborators. Its named arguments still use old parameter names for the settings, notifications and media-control controllers, the profile bootstrap input, the ready event, the disconnect handoff, the state snapshot and the BLE retry policy, and the Kotlin compiler rejects every one of them. I want it to compile again with the same behaviour: same wiring, same timeouts, no retries on cache refresh or profile cleanup. Tests in the module also need to feed transport snapshots into the device directly, which the class does not allow today.

Today DefaultWearableDevice builds its controllers and setup input with named arguments. Several of those names no longer match the declarations. DefaultWearableDeviceMediaControl, for example, declares `deviceState` and `operationOptions`, but this class passes `stateFlow` and `defaultControlOptions`. The settings controller is given `stateFlow` and `settingsRepository`. The bootstrap input gets `deviceSessionId`, `initialSnapshot`, `initialAdvertisement`, `onPhaseChanged` and `initializeDeviceGroups`. The cause is that the collaborators declare names this caller does not use. The bootstrapper's completion now exposes `profile` and `initialSyncRequest`, which this class already reads, so the call sites are simply behind.

The fix is to rename each argument to the declared parameter and change nothing else. Because every call uses named arguments, the order stays as it is and only the labels change. Notifications and media control get `deviceState` and `operationOptions`, each still with a 5_000L timeout. The settings controller gets `deviceState` and `repository`. The bootstrap input gets `handleSessionId`, `transportSnapshot`, `discovery`, `onPhase` and `synchronizeDeviceSettings`. Inside that lambda, `initializeBeforeReady` takes `plan` and `onFirstUseUnlockAcknowledged`. The ready event and `onDeviceDisconnected` take `handleSessionId`, and the disconnect call also takes `connectionGeneration`. The state snapshot takes `profile` in place of `initialProfile`. I could add adapter overloads that keep the old names, but that would leave two vocabularies for the same values. The other side of the rename already happened, so updating this caller is the smaller and clearer change.

One label needs real care. `onFirstUseUnlockStarted` becomes `onFirstUseUnlockAcknowledged`. The body sets `pendingFirstUseUnlockAcknowledgement = true` while holding `stateLock`, and only when `!closed && activeSetup === setup`. I keep that body unchanged, but I should check in the settings controller that the callback still fires at the moment this flag expects. The new name hints at a later point than "started", and if the timing moved, the flag's meaning moves with it.

The retry policy also needs a second look. `BleRetryPolicy(maxAttempts = 0)` becomes `BleRetryPolicy(retryCount = 0)` for both `CACHE_REFRESH_OPTIONS` and `PROFILE_CLEANUP_OPTIONS`. A count of zero means something different in the two models. Zero attempts could mean never running, while zero retries means exactly one attempt. The intent here is probably "try once, don't retry", so `retryCount = 0` fits, but I want to read how BleRetryPolicy interprets the value before I rely on it. `PROFILE_REDISCOVERY_TIMEOUT_MILLIS` and the 10_000L cleanup timeout stay as they are.

For testability, I am changing `handleTransportSnapshot` from private to internal. A test can then push a BleConnectionSnapshot straight in and check the disconnect notifications, the superseded setup job and the ready-state setup trigger, without standing up a fake transport flow. Its KDoc lock-order note still holds. The function takes `stateLock` itself and does the cancellation and notification work after releasing it. A test calling it from outside any lock respects that order, though a caller holding `stateLock` would not.

The first check is simply that the module compiles. Beyond that, tests should confirm the controllers receive the shared mutable state and the 5_000L options. They should confirm the bootstrap completion flows into the ready event with the same session id. A disconnect should reach the handoff with the right connection generation and the `intended` flag. The first-use unlock callback should set the pending acknowledgement only for the active, unclosed setup. Driving `handleTransportSnapshot` directly with a stale generation and then a current one would cover the supersession path.